The deduction rule configuration screen no longer builds cleanly. It pulls its presenter from a shared library package instead of the app's own presenter package. It formats the three amounts through an unclearly named helper, `z.J0`, from an unclear import. The `when` over the dialog's selected item also lacks a catch-all. The screen should compile against the app's own `BillDeductRulePresenter` and show the bean's amount values directly, with stray whitespace removed. Selection handling should keep working, so the screen builds and shows the agent's deduction figures as before.

Right now `onQueryBillDeductRuleSuccess` fills the unpaid-bill total, last month's income and the editable monthly deduction by passing each field through `z.J0`. That function comes from the `d.p2.z` import. What it does is unclear, and nothing else in this screen needs that import. The presenter is imported from `lib.common.app.presenter`, but the presenters are being regrouped under `app.presenter`. The earning report screen is moving to new presenter method names in the same pass, so this screen has to follow the same package or it won't resolve.

For the amounts, I'll use the bean values as they are and only call `trim()` on each. That means `billUnpayAmount`, `lastMonthIncomeAmt` and `billDeductAmount` are probably non-null strings already formatted by the backend. I'll check the bean, because a nullable field would not compile with a bare `trim()`. Writing a new formatter here is not worth it when the data already comes as display text. The trailing `toString()` on the deduction amount becomes redundant but does no harm. One edge case: an empty string now shows just "￥" in the labels and leaves the edit field blank.

The click handler's `when (item)` only covers `THIS_MONTH_TAKE_EFFECT` and `NEXT_MONTH_TAKE_EFFECT`. `AppEnum` probably has more entries, and a non-exhaustive `when` on an enum is flagged by the compiler. An empty `else` keeps the current behaviour: any other item does nothing. The `validTime` mapping stays as it is. A test should check three things. Amounts with surrounding whitespace show trimmed with the "￥" prefix. The deduction field shows the trimmed value. Picking either effective-date option still updates `tv_effective_date_desc`.